The broadcast code that means "the user logged out" (808) is called codeEighth in AppConfig. The name says nothing about its purpose, so readers of LoginActivity, MeFragment4K and RaceListActivity cannot tell what the event means. It should be renamed to describe logout. Behaviour must stay the same.

LoginActivity registers itself with Broadcaster in onCreate. In onNotify it clears et_psd when the code is AppConfig.codeEighth and ignores any other code. MeFragment4K and RaceListActivity send that code after clearing login data and just before starting LoginActivity. So the value 808 means logout, but its name is only a position in the 80x series. The neighbours, such as scanResultCode and reloadMessage, already have descriptive names. The ordinal ones that are left, like codeSixth and codeNinth, are private const.

I'll rename the constant in AppConfig to logoutEvent and keep the value 808, so no other listeners or stored values are affected. Every use has to be updated, including the comments in LoginActivity and RaceListActivity. StartAndAccountTest calls the Kotlin getter from Java, so its call becomes getLogoutEvent(). That test stays as it is: after LoginActivity is destroyed, a logout broadcast must leave the password field unchanged. It probably already covers that the activity stops observing in onDestroy.